The Java `DefaultSettings` class needs a proper default line-height style: centred and not trimmed. It should pass that style into the paragraph style it builds. Today it holds an unclear config object instead. Java also cannot easily build a `LineHeightStyle` itself, because its alignment and trim values are Kotlin inline classes.

Right now `DefaultSettings` fills its static `config` field with a `ConfigHolder`, built from `Mode` and `Scope` companion defaults and a trailing null. The comment says this config also goes into the settings built below. What the paragraph style actually wants is a `LineHeightStyle`. The catch is that `LineHeightStyle.Alignment` and `LineHeightStyle.Trim` are inline classes, so calling the constructor from Java runs into mangled signatures. This Kotlin file already serves Java callers with helpers like `textStyleCopyDefault`. I'll add a small Kotlin function here that returns `LineHeightStyle(Alignment.Center, Trim.None)`. Java can then call it as `ComposeJvm.defaultLineHeightStyle()`. That is simpler than trying to reach the constructor or the inline values from Java.

The `config` field's type changes to `LineHeightStyle`. Anything else that reads `config`, and the argument slot where it feeds into `paragraphStyle$default`, still needs a look to confirm they expect this type. A test should check that the helper returns Center alignment and None trim. It should also check that `DefaultSettings` ends up using that same style.